In the wallet screen, once the cash treasure has been paused for purchase, tapping "存入" keeps showing the "暂停申购" toast even after sales resume and the user leaves and returns to the wallet. It should open the buy page again, so users are not stuck unable to deposit.

From the test's behaviour, MineWalletActivity probably reads the paused state once, around creation, and keeps it cached. The "存入" handler then relies on that stale value. When the user leaves the screen and comes back, the activity is stopped and restarted, not recreated, so the value is never refreshed and the toast keeps appearing. The fix is probably to refresh the wallet state when the activity resumes, or when it comes back from stop, rather than only once at setup. Checking the flag on every tap would be another option, but it may mean a network round trip per tap. I still need to confirm where the flag comes from before choosing.

The regression test covers the full lifecycle. It sets wallet_paused, builds the activity, taps "存入", and expects the "暂停申购" toast. It then clears the flag, runs pause/stop and start/resume on the same controller, and taps again. The second tap must start WebForParameterActivity with a URL ending in /h5/jijindou/buy/m_wallet.html. The controller is destroyed at the end.